When an offline sales order is opened for editing, its expiry-date picker starts on the send date, not the expiry date already saved on the order. Editing the date means scrolling away from the wrong day. The picker should open on the stored expiry date.

In onCreate, the loop over the order-header cursor sets txtPONumber and tvExpDate from the stored po_number and exp_date. It never touches yearexp, monthexp or dayexp, the fields the expiry date picker probably opens with. Those fields are still whatever setCurrentDateOnView left them as. Its doc says that is the send date, parsed from tvSendDate. So the label shows the stored date while the picker starts on another day.

The simplest fix is to fill those three fields right where tvExpDate is set. I split exp_date on "-" as year, month and day, and subtract one from the month because Calendar and DatePicker count months from zero. This assumes the stored value is yyyy-MM-dd, like the send date. A malformed value would now throw, which I accept for data this app writes itself. The doc comment on setCurrentDateOnView needs updating to say onCreate overwrites the exp fields afterwards. Setting them there is fine only if setCurrentDateOnView runs before this cursor loop, which I still need to confirm. A test should open an order whose exp date differs from its send date and check that the picker dialog shows the stored date.